Once a PDF has been opened, the app keeps serving the stored copy, even when the server has a newer one. There should be a way to drop what is stored for one account, or for one document, so that the next open downloads the PDF again and stores it fresh.

Right now PdfCache only builds a MultiDelegate over a "pdfs" folder in the app's cache dir. Nothing can invalidate an entry, so a stale copy stays until the system clears the cache. A key can name an account, which is stored as a folder, or a single document, which is stored as `key.pdf`. I don't know which form a caller means, so I delete both. I sanitize the key with MultiDelegate's own sanitize so the path matches what the cache writes. The cache folder comes from the delegate's getTarget. That method returns a general value I have to cast to File, and it is unclear whether it can be null, so I handle null.

Wiping the whole "pdfs" folder would be simpler, but it throws away every other account's documents. An empty sanitized key is the dangerous case: `new File(dir, "")` resolves to the cache folder itself, so I return early. File.delete fails on a non-empty folder, so I need a recursive delete. I should still check whether MultiDelegate keeps entries in memory that would survive the deletion. Tests should cover four things: a nested account folder is removed, a single `.pdf` file is removed, sibling keys stay, and an empty or unsanitizable key deletes nothing.